The main-screen tests in MainMapTest and LiveBusTest do not open the screen the way the app does. Each file has its own helper that overrides Robolectric's AsyncTask executor, holding the screen's background work until it is drawn. That means a second login path to maintain, and tests that may hide how the screen really behaves when a route arrives early. I want these tests to log in and reach the main screen the normal way, with no executor tricks. The test for the second parent, madre@example.com, should also stop repeating every login step by hand.

Today both test classes open the main screen through a private mainScreen helper. It installs an executor through ShadowPausedAsyncTask.overrideExecutor. Tasks run on AsyncTask.SERIAL_EXECUTOR for as long as OnTrackAppData has no main activity. Once the main activity is registered, tasks are put in a list instead. When the screen is open, the helper calls ShadowPausedAsyncTask.reset() and replays the held tasks. Its comment gives the reason: the bottom bar's arc is computed while drawing and had to exist before a route arrived. In MainMapTest the helper takes a Supplier<Activity> so one test can pass its own login sequence. In LiveBusTest it takes no argument and wraps login().

I want to drop this. Tests that reorder the app's background work only show that the screen works under that ordering, not under the one it really gets. The workaround is also copied into two files, and it relies on the Robolectric shadow's executor hook and on reset() being called. If an assertion failed between the override and the reset, the override would stay in place for code that runs after it. Calling login() directly removes all of that. The tests still wait on the same conditions they wait on today: the route text in tv_bottom, the marker counts, and the server subscriptions. So if the screen ever again needs its arc before a route arrives, these tests should show it rather than hide it. I still want to check the main activity's drawing path to be sure it now copes with a route arriving before the first frame.

The awkward case is aSchoolTheProviderDidNotCreateHasNoRefuges. It logs in as madre@example.com, which lands on the terms screen before the main screen. Its supplier copies the whole login sequence just to change the email. Instead I'll give AppTestBase a login overload that takes an email, and have the existing no-argument login() pass EMAIL to it. Everything else stays as it is: launch, typing the password, clicking buttonLogin, and waiting for the login activity to finish. The base method already returns "the screen the login opens", so for this parent that is the terms activity. The test then accepts the terms and follows to the main screen itself, which reads more plainly than the old supplier did.

I considered keeping mainScreen and moving it into AppTestBase so there is one copy. That fixes the duplication but keeps the altered ordering, and the ordering is what bothers me. I also considered keeping the Supplier form with a smaller lambda, but with no executor override there is nothing to wrap, so a plain call is simpler.

Other things that must change with this: every mainScreen(this::login) in MainMapTest and every mainScreen() in LiveBusTest becomes login(). The imports left unused go too: AsyncTask and ShadowPausedAsyncTask in both files, and Supplier in MainMapTest. In LiveBusTest ArrayList and List were only used by the helper, so they go as well. MainMapTest still uses ArrayList, Arrays and List, and both files still use OnTrackAppData, so those imports stay.

No new test is needed. What has to hold is that the existing tests pass when the main screen's work runs in its natural order: the route picker appears, the "not started" and "on the way" states show, markers and route lines appear, and for the madre@example.com parent the route "Ruta 4 - Recogida" shows with an empty stop address after the terms are accepted.